The pathway badges list screen crashes when the user lookup succeeds but returns no user, because the organization load then dereferences a null user. The screen should still open and show the badges list in that case, just without the organization-specific step.

In the user lookup's onSuccess, the code sets up the back toolbar with a null-guarded organization id (0 when currentUser is null). It then always calls loadOrganization. That method's own comment says it dereferences currentUser.organizationId and throws on a null user. So a successful lookup with no user leads straight to a crash, even though the toolbar setup just before it already allows for null.

The fix is to call loadOrganization only when currentUser is non-null. Otherwise I call initFragment directly so the list still appears. I'm not putting a null check inside loadOrganization. Its comment already frames it as running only for a real user, so keeping the guard at the call site keeps that contract clear, and I'll reword the comment to match. A test should pin down that onSuccess with a null user calls initFragment without throwing, and that a non-null user still goes through loadOrganization.